The email input dialog accepts anything. Pressing OK always closes it and passes the trimmed text to the caller, even when the field is empty or not an email address. The caller then has no good way to tell the user what went wrong. I want OK to check the address first. A valid address should go to the listener and close the dialog. An invalid one should keep the dialog open and show an error on the field. Separately, the edit-caption dialog is prefilled with the wrong text and should open with the item's existing comment.

Today `showInputEmailDialog` inflates `R.layout.dialog_input_email` by hand and finds the `EditText` with `findViewById`. It passes a lambda to `setPositiveButton` that calls `listener.onEmailEntered` with the trimmed text when the listener is non-null. A positive button wired through the builder always dismisses the dialog after its callback runs. So even if I added a check inside that lambda, the dialog would still close right after I showed an error.

The usual fix is to give the builder a null positive listener and call `show()`. Then I fetch `getButton(DialogInterface.BUTTON_POSITIVE)` and attach my own `OnClickListener`, which decides whether to dismiss. I could instead re-show a fresh dialog on failure, but that loses the user's input and flickers. I'm also moving the layout to view binding (`DialogInputEmailBinding`), the same way the caption dialog already uses `DialogEditCaptionBinding`. That lets the click handler reach the input and its error state without another lookup, and it drops the `EditText` import and the `InflateParams` suppression. The click handling goes into the shared `DialogClickListener` as case 3. It gets the binding, the listener and the dialog, so it can either set the field's error or call the listener and dismiss. I still need to write that case and check the constructor shape it needs. The old null check on `listener` has to move in there too, so a null listener still works. The method now keeps the dialog in a local so it can wire the button before returning it. The negative button keeps its raw numeric string id, whose meaning is unclear; I'm leaving it alone.

Because `DialogClickListener` is being reused for the email case, the caption dialog's OK gets its own `CaptionDialogClickListener`, built with index 0 first. The notification-permission dialog's positive button moves to `DialogConfirmClickListener` with the same arguments as before. I need to confirm both classes exist or are added with exactly those constructors, and that the caption save behaviour doesn't change.

While in the caption dialog, I noticed the field is prefilled from `getMediaInfo().getAllDeliverables()`, which isn't the caption at all. It should be `getComment()`. The `setText` call stays after the text watcher is attached, so newlines in an existing comment are still stripped.

Edge cases for the email check: an empty field, whitespace only, and addresses with leading or trailing spaces. Those spaces should be trimmed before validating and before handing off, as today. An error should probably clear once the user edits the field, but that depends on how case 3 sets it. Tests should cover four things. An invalid address leaves the dialog showing with an error and never calls the listener. A valid, space-padded address reaches the listener trimmed and dismisses the dialog. A null listener with a valid address just closes the dialog. Opening the caption editor shows the item's existing comment.